The device-id accessors carry unclear numbered names (getDeviceId3 on DownloadEngine, getDeviceId2 on CommonUtils), and LoginManager misspells a parameter as "businiessCode". These names hide what each method returns and make the code harder to read. Rename them to clear, descriptive names without changing behaviour.

LoginManager.getDeviceId delegates to engine.getDeviceId3(). That method resolves the id once and caches it for the process, treating the literal string "null" like a null reference. The "3" suffix says nothing, and neither does the "2" on CommonUtils.getDeviceId2, which DownloadEngine uses to fill the platform field. I'm renaming the engine method to getDeviceId, which matches the LoginManager wrapper. The CommonUtils one becomes getTelephonyDeviceId, because it is probably the telephony-based id and should stay distinct from the cached engine id. I'll also fix the typo businiessCode → businessCode in sendLoginMessage, where it feeds msg.arg2.

These are pure renames, so the caching, the "null" sentinel handling, and the synchronous handleMessage call all stay as they are. The field comment in DownloadEngine that mentions getDeviceId3 needs updating too. Every other caller of getDeviceId3 and getDeviceId2 across the project still needs a search, and I'll check for reflection or string references. A test should confirm that repeated getDeviceId calls return the same cached value and that login messages still carry the response and business codes.